The tree cell renderer builds its icon paths and the leaf placeholder text by gluing string literals together, for example "images/" + "tag" + ".png" and "<" + "INSERIRE GLI ALLEGATI" + ">". The pieces are all constants, so this is just noise. It makes the resource names hard to read and hard to grep: searching the code for "tag.png" or "attach(16).png" finds nothing. Each path and the placeholder should be written as one plain literal. The icons shown, their order of precedence and the placeholder text must stay exactly as they are.

In getTreeCellRendererComponent the switch over the node type picks an icon per case. For tfAttach the licensed flag is checked before the complete flag. tfDatiAtto and tfAttoPrinc each choose between a completed and a normal icon. A DocumentNode always gets document-sign-2, and a TextNode that is a leaf gets its text set to the "<INSERIRE GLI ALLEGATI>" placeholder. Every one of these strings is assembled from three literal fragments that are all compile-time constants. The concatenation buys nothing, since the compiler folds it anyway. It only hides the real resource names from anyone reading or searching.

I considered pulling the paths into named constants or a small helper that adds the "images/" prefix and ".png" suffix. That would still scatter each file name across a prefix and a suffix, which brings back the grep problem. It would also add names for something each used once. Inlining each string as a single literal keeps the call sites as they are and makes every path greppable. The point I have to be careful about is that each joined literal matches the fragments exactly. That includes the parentheses in "attach(16)" and "attach_compl(16)", the capital L in "License-manager16", and the "_compl" suffixes. Any slip would make AppUtil.createImageIcon look up a file that does not exist.

The branch logic, the leaf condition on TextNode, and the licensed-before-complete ordering stay untouched. Only the string expressions change. No other file needs to change. A test should render each node kind and flag combination, then check that the icon loaded is non-null and comes from the expected path. It should also check that a leaf TextNode still reads "<INSERIRE GLI ALLEGATI>" while a TextNode with children keeps its own text.